The composable wrapper that takes a stop id, a departure, a content block and an action callback renders the booking-details screen instead of the stop view. It should show the stop view for that stop and departure, so users see the right screen.

Today `ComposeWrapper` stores `content` as a `Q7.e_2` and casts it to `d8.d_2` when it is invoked. It passes `id`, `departure` (cast to `a_2`), `content`, `onAction`, the composer and the recomputed changed flags into `ComposeUtils.BookingDetails`. The arguments have the shape the stop view screen expects, so this wrapper most likely belongs to the stop screen and is simply pointed at the wrong composable.

I will call `ComposeUtils.StopViewScreen` with the same arguments and the same changed-flag handling. I will also widen the `content` field to `kotlin.Function`, so the field no longer commits to the `Q7.e_2` type. The cast to `d8.d_2` stays at the call, which means a value that is not a `d8.d_2` still fails at runtime. The constructor and its callers probably need a look to confirm what they pass. `StopViewScreen` must exist in `ComposeUtils` with a matching parameter order. A test should check that the wrapper shows the stop view for the given id and departure and that `onAction` is forwarded.